File helpers are spread across several packages with different names (FileUtils, PathUtil, com.lb.library.FileUtil and others), so the same operation is called differently in each place. MyApplication's reset should use the project's single shared file utility when it clears the app's web data directory.

MyApplication's reset path currently clears the configuration flags and then calls FileUtils.delete from the common package on the directory built from BrowserSettingUtils.basePath plus the package name. Other call sites are moving to util.FileUtil and its deleteRecursively method, for example the tab manager and the App class's resetApp. Keeping common.FileUtils here would leave one caller on the old helper. So I swap the import to util.FileUtil and call deleteRecursively on the same File. The path expression stays unchanged.

The directory has subcontents, so I need to confirm that deleteRecursively actually removes nested files and the directory itself, the way the old delete probably did. I also need to check how it behaves when the directory is missing: it should quietly do nothing rather than throw. I still need to see whether common.FileUtils has any remaining users before it can go. A test should pin down that after reset the package directory under basePath is gone, including nested files.